The four "GetAllStatus" setters in IotSdk (air sensor box, curtain, lamp and voltameter) take a generic int parameter named `value`, but it is only ever sent as the `sound` field of the JSON request. Callers cannot tell from the signature what the number means. The only explanation is a comment on the sensor method saying the value becomes `sound`. The parameter should state its meaning directly in all four methods, and the explanatory comment should then go. The JSON sent to the native layer must stay exactly as it is.

Today setSensorGetAllStatus, setCurtainGetAllStatus, setLampGetAllStatus and setVoltameterGetAllStatus each build a JSONObject with `ver` "1.0.3", their own `func` name, `deviceId` from `sn`, and `sound` from an int called `value`. They then hand the string to iotService.getSdkNative().blinkSet. The name `value` hides the fact that the number is a sound setting. That is why a comment sits inside the sensor method explaining that the argument becomes `sound` and that the curtain, lamp and voltameter methods do the same.

I plan to rename the parameter to `sound` in all four methods and drop the comment, since the signature will then explain itself. Java parameter names are not part of the binary signature, so callers passing positional arguments are unaffected. No JSON key, version string, func name or return path changes. I could instead keep `value` and copy the comment onto each method, but that spreads the explanation in four places while the generic name stays. I could also introduce a separate setter per field, but the wire format clearly only has `sound` here, so that would add surface without meaning.

The IIotSdk interface declares these methods and probably still uses `value`. It should be renamed there too, along with any javadoc, so implementers and IDE hints stay consistent; I need to check that file and any other implementations. Behaviour is unchanged, so there are no new edge cases. A test should capture the JSON passed to blinkSet for each of the four methods and check that it holds `ver` "1.0.3", the right `func`, the `deviceId`, and `sound` equal to the int argument, with no extra fields.